In the stock screen's item edit dialog, the red "Sil" button should delete the item. It currently goes through the generic dialog action listener, not the handler that owns the pending delete step for this item, dialog and action code.

Right now the edit dialog builds a Kaydet/Sil pair. Kaydet uses EditSaveListener. Sil uses a DialogActionListener built from the activity, the item map, itemId, the dialog and action code 3. Handler classes are being regrouped across screens: OzetActivity drops DelayedTask and BolumEkraniActivity moves to a BolumAction. So the delete path for this dialog probably belongs to a different pending-action handler. I think the cleanest fix is to build that handler with exactly the same arguments. Adding another branch inside DialogActionListener would keep two classes deciding what code 3 means. Kaydet and the rest of the dialog stay as they are.

I still need to check a few things. In the new handler, (byte) 3 must dispatch to the delete action and not some other case. It should close the dialog after deleting. I also need to know whether DialogActionListener is still used elsewhere in this file. Its import stays, so probably yes, but that needs a look. A test should confirm that tapping Sil deletes the item with that itemId and dismisses the dialog, and that Kaydet still saves.